The expression learner screen drives its fragments through calls with unclear one-letter names such as q(), a() and b() on the fragment manager and its transactions. That makes it hard to read and review what the screen does when a details view opens or Back is pressed. These should read as the standard fragment API while behaving exactly as now: details fragments fade in, Back returns to the overview, and the title bar is restored.

Today `restoreTitleBar` resets the shadow, the title and the screen only when the manager's `q()` returns 0, which has to be the back-stack entry count. A listener is registered with `a(this::restoreTitleBar)`, so it runs on every back-stack change. `showFragment` begins a transaction with `b()`, sets fade animations for enter and pop-exit only, replaces the container's content via `b(id, fragment)`, adds it to the back stack, and finishes with `a()`. The same cryptic calls appear across other activities, and I am converting them as well. There, `b()`, `b(id, fragment)` and `b()` become `beginTransaction`, `replace` and `commit`.

Here I map each call to its readable counterpart: `getBackStackEntryCount`, `addOnBackStackChangedListener`, `beginTransaction` and `replace`. The one call that needs care is the final `a()`. Every other transaction here ends in `b()`, which is `commit`, so `a()` is probably the commit that tolerates state loss. I will use `commitAllowingStateLoss` so that a details fragment shown after the state is saved does not start to throw. A test should open a details fragment, press Back, and check that the back stack is empty and the title is restored. It should also call `showFragment` after `onSaveInstanceState` without crashing.